The battery power estimates from the boost task come out wrong in several places. The screen cost is priced from the phone-call duration, not from how long the screen was on. Bluetooth cost grows with the square of its on-time. Each signal-strength bin is priced with the CPU idle draw, not the radio draw. Separately, if rebuilding battery stats from the marshalled bytes throws, the borrowed Parcel is never returned to the pool. I want each component priced from its own timer and its own power-profile entry, and the Parcel released on every path.

The estimation code multiplies each component's on-time by an average-power value from the power profile. In the screen section, `screenOnTime` comes from `CoreUtils.reflectPhoneOnTime(BatteryStatsReader.batteryStats, raw, 3)`. That is the phone-call timer, so the "screen.on" price is applied to call time. Just above it, `phoneOnTime` is already priced with "radio.active". The bluetooth line multiplies "bluetooth.on" by `bluetoothOnTime * bluetoothOnTime`, which turns a time into a squared time. The signal-scanning loop prices each bin with `reflectAveragePowerLevel(..., "cpu.idle", bin)`. These are three separate mistakes, and each gives a number that is off for a different reason.

For the screen, I follow the pattern the code already uses for bluetooth. That is `Reflect.call` on "com.android.internal.os.HackBatteryStatsImpl" with the `(long, int)` signature and arguments `{raw, 3}`, calling "getScreenOnTime". The result is divided by 1000L the same way as the other timers, so the units stay consistent with `phoneOnTime` and `bluetoothOnTime`. I could add a `reflectScreenOnTime` helper in `CoreUtils`. I'd rather reuse the direct call that bluetooth already uses than add another wrapper for a single use. I still need to confirm that the hack class exposes "getScreenOnTime" with exactly that signature. If it doesn't, the call throws and the estimate fails.

Bluetooth only needs the extra factor dropped, so it becomes "bluetooth.on" times `bluetoothOnTime`, then divided by 1000 as before. The ping term stays as it is. For signal bins, the per-level entry that matches signal strength is "radio.on". "cpu.idle" has nothing to do with the radio and probably has no per-level array of five entries. I keep the loop bound, the per-bin timer call and the integer division. The existing comment says the division truncates, for example 1,999 becomes 1, and I'm not changing that behaviour here.

The Parcel problem is in the stats-loading block. `Parcel.obtain()` is followed by unmarshall, rewind, a reflective `createFromParcel`, and `CoreUtils.reflectDistributeWorkLocked`. Any of these can throw, and reflection failures are likely across platform versions. When that happens, control jumps to the outer `catch (Exception)` or `catch (Error)` and `parcel.recycle()` is skipped. Wrapping the body in try/finally, with the recycle in the finally, covers the null-bytes path, the success path and both failure paths. Recycling happens before the outer catches run, so their existing behaviour stays the same. The `bytes == null` case still recycles a parcel it never filled, which is fine.

Other parts of the codebase are changing in parallel. The `AppInitializer` cache, for instance, is now guarded by a lock. None of that affects these calculations, so I don't need to touch anything outside this file for this fix. I should still check whether any other caller relies on `reflectPhoneOnTime` for screen time in the same way.

For tests, I'd use a fake stats object and power profile with distinct values. The screen term should scale with the screen-on timer and not change when the phone-on timer changes. Doubling the bluetooth on-time should double its cost, not quadruple it. Signal bins should pick up the "radio.on" level values. For the parcel, I'd make `createFromParcel` throw and assert that the parcel is still recycled, though that may need a seam around `Parcel.obtain`.